Every screen that shows the shared loading indicator before a network call first casts `mContext` to `AppCompatActivity`. The withdrawal screen does this in both the check step and the confirm step. These casts add noise, and they would fail at runtime if the context were ever something else. Callers should be able to pass their context as is. Stray double semicolons should also go.

In `TiXianActivity`, both the pre-check call (`API_Manager.tixian` with 0) and the confirm call in `tixian()` (with 1) start with `CommLoading.showLoading((AppCompatActivity) mContext)`. The same pattern appears in the login, real-name, phone, password and download-to-email screens. The cast repeats what the call site already knows, and it ties every caller to a concrete activity class. I'd rather make the loading helper accept `mContext` as it is typed in `BaseActivity` than keep casting everywhere. So before dropping the casts I confirm that `CommLoading.showLoading`'s parameter accepts that type. Otherwise none of these sites compile. While I'm in the failure callback, I also remove the duplicated semicolon after `setTextGravity(Gravity.LEFT)`.

Behaviour should not move. `csb_submit` is still disabled before the check request and re-enabled on failure. `CommLoading.dismissLoading()` still runs in the failure path, and the failure dialog text and gravity stay as they are. The sibling adapter edits, which inline the layout-manager and view-holder locals, are the same kind of tidy-up. A check should confirm the indicator still appears and disappears across the check and confirm steps, and in the other screens' request flows, including when a request fails.